The update button's download code is built on HTTP classes with unclear one-letter names such as `y`, `e_2` and `x`, and it needs a cast before it can start the call. The rest of the networking layer is moving to the standard okhttp3 API. This listener should do the same, so the APK download stays readable and keeps compiling against the shared client.

Today `UpdateClickListener` builds the request with `y.a_2`, sets the URL with `d(url)` and finishes with `a()`. It gets an `e_2` from `wrapper.client.a(request)`, then casts that to `x` so it can hand over the `ApkDownloadCallback`. `HttpClientWrapper` now holds an `OkHttpClient` in `httpClient`, and `ApkDownloadCallback` now implements `okhttp3.Callback`. The old types no longer line up with either. I'll use `Request.Builder`, `url()`, `build()`, then `httpClient.newCall(request)` and `call.enqueue(downloadCallback)`. Because `enqueue` takes a `Callback` directly, the cast goes away. I still need to check whether anything else reads `wrapper.client`.

I'm not routing this through `buildRequest`. That method posts a form body, adds the authentication header and may swap the host. This download was a plain request with no headers before, and it should stay one. The download directory, the URL and `UpdateFailureCallback` still pass to `ApkDownloadCallback` as they did. A test should check two things. A click should enqueue a single request to the given URL. A transport failure should reach `onCopyFailed` on the progress callback.